The view binding classes look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these references do not resolve to the real IDs and the bindings cannot be built or used as they stand. InstrumentDetailsContainerBinding, ExploreSearchItemBinding, AppAuthLoginBinding, AppAuthTokenBinding and the other bindings all need to point at the actual generated IDs. The error handling must stay as it is: a missing view still throws a NullPointerException that names the resource. This matters because every screen built on these bindings depends on it.

Right now InstrumentDetailsContainerBinding.bind finds each required child with ViewBindings.findChildViewById, passing R.ViewIds.<name>. The children are the image, the about, history chart, key statistics and position fragment containers, the status banner, the root LinearLayout, and the name and symbol TextViews. When a lookup returns null, bind stores the same constant in i, resolves its resource name through view.getResources().getResourceName, and throws a NullPointerException with "Missing required view with ID: " followed by that name. The logic is fine. The problem is the namespace it reads from.

The view IDs declared in the layouts are generated into the nested R.id class. R.ViewIds is not the standard place for them. It is unclear what, if anything, defines it, and I still need to check whether any code in the project declares it. Either way, these bindings should depend on the real generated constants. The sibling bindings have the same pattern: ExploreSearchItemBinding, AppAuthLoginBinding, AppAuthTokenBinding and others. So this is one mechanical rename applied across every binding class, not a fix specific to this file.

I could add an alias class called ViewIds that forwards to R.id. That would mean a second source of truth that can drift whenever a layout ID is renamed. The comment in AppAuthTokenBinding already warns that renaming IDs breaks lookups, and an alias would hide that kind of breakage instead of exposing it. Pointing straight at R.id keeps each lookup tied to the XML, so a renamed or deleted ID shows up as a compile error. I'll keep the control flow exactly as it is: the null checks, the i assignment, and the lazy getResourceName call that runs only on failure.

A few cases need care. The status banner is passed to InfoBannerBinding.bind, and that binding probably has the same R.ViewIds references, so it has to change too, or the nested bind will fail. In AppAuthLoginBinding and AppAuthTokenBinding the coordinator is just the root view cast to CoordinatorLayout, with no ID lookup, so nothing changes there. Some names are shared between layouts, such as textview_name and textview_symbol in both this binding and ExploreSearchItemBinding. Under R.id they map to one shared constant, which is normal for Android. Lookups stay scoped to the view being bound, so the sharing is harmless. I also need to make sure each renamed ID, including button_appauthtoken_finishsuccessfully and instrumentdetailyourposition_fragment, exists in its layout with exactly that spelling.

Beyond the binding classes, I'll search the whole project for any remaining R.ViewIds usage in fragments, activities or tests and switch those over as well. If a hand-written ViewIds holder turns up, it should go once nothing references it.

For tests, I'd inflate each layout and call bind to confirm every field comes back non-null and of the expected type, including the nested InfoBannerBinding. A second test should bind a view with one required child removed. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that child's resource name. That pins down that the failure path now reports the real R.id entry. A successful build is the first check, because unresolved references would fail at compile time.